Several theme colour slots are wired to the colour holders themselves rather than to the colours they produce. Light tertiary and onSurface, and dark tertiary, onTertiaryContainer, error and the primary copy, are affected, and so are the selection and highlight extension colours. The theme code does not build, and the colour schemes cannot pick up the intended colours. Screens also want to open the theme as `AppTheme { }` from Kotlin, and Java code wants static access to the themed content and to the selection, divider, highlight and error colours. Both schemes should resolve to real colours, and both entry points should work.

In this file, the light and dark colour schemes and the selection and highlight extensions mix two styles. Some slots read `ThemeColors.lightPrimary.value` or `ThemeColors.errorContainer.value`. Others pass `ThemeColors.tertiary`, `ThemeColors.outlineVariant`, `ThemeColors.onTertiary`, `ThemeColors.darkOnTertiaryContainer` or `ThemeColors.darkError` straight in, and `primary` in the dark scheme calls `.copy(alpha = 0.75f)` directly on `ThemeColors.onSecondary`. Those fields in ThemeColors are `Lazy` holders, not colours. So every bare reference is a type mismatch where a `Color` is expected. The existing `.value` reads only give back an untyped value, because the fields are declared as raw `Lazy`.

The root cause is those raw declarations. I am typing the colour fields in ThemeColors as `Lazy<Color>`, so that `.value` yields a `Color`. Then every use site here needs `.value`. The alternative the code hints at would be casting at each site, or adding Kotlin extension properties that unwrap the lazies. That would spread casts around or hide the laziness, while the typed field fixes it once. The ThemeColors comment says each lazy is assigned once and never changes after it is initialised. Reading `.value` inside a composable getter therefore returns a stable colour. The `palette` field stays raw, because it holds a list, and only `errorContainer` reads it.

The second need is a theme entry point named `AppTheme`. I am adding it as an object here, not renaming `ThemedContent`, so existing callers of `app.theme.ThemedContent` keep working. An `operator fun invoke(content)` gives Kotlin callers `AppTheme { }`, delegating with only the content and leaving the other parameters at the underlying defaults. For Java, `@JvmStatic` functions expose `ThemedContent` with its full parameter list, plus getters for selection, divider, highlight and error colour. Java cannot call Kotlin extension properties like `selectionColor` naturally, so the getters take the `ColorScheme` explicitly. The defaults I give the wrapper's `ThemedContent` are a null leading colour and `MaterialTheme.colorScheme.background` as trailing. They should match the underlying function's defaults, which I still need to confirm, or Java and Kotlin callers would see different bars. `getErrorColorLight` just returns `colorScheme.error`, whatever scheme is passed.

Other code has to follow. The ThemeColors declarations change. Any other Kotlin reading those fields without `.value` has to be updated. Screens such as the splash and the new single viewer call into the theme, so their imports need a look.

A test should check that each slot in `LightColorScheme` and `DarkColorScheme` equals the matching lazy's `.value`. The dark primary should be `onSecondary` at alpha 0.75. Repeated reads of `selectionColor` and `highlightColor` should return the same colour. `AppTheme { }` should render the same as `ThemedContent` with defaults. It should also confirm that the static getters are callable from Java.